Presenters such as MyIntegralInfoPresenter tag each HTTP request with a bare integer, like 114, and match it again in the response switch. Nobody can tell which endpoint a number belongs to. It is also easy to reuse a number by accident or to mistype it in one of the two places. Each request code should have one shared, readable name used in every presenter, so the codes stay consistent and can be found with a search.

Right now MyIntegralInfoPresenter passes 114 to httpSingleRequest for the partyOrgIntegrate call. It then checks `case 114` in the response handler to pick the branch that parses integrateSourcePage. The same pattern of pairing a number with an endpoint runs through other presenters: 112 in MapPresenter, 19 in LatestReportPresenter, 32 in PartyPresenter, and several in HomePresenter. The numbers are chosen per file with nothing tying them together, and that is the root of the readability and collision risk. I'll point each one at a named constant in Constants.InterfacesCode, named after its endpoint, like http_partyOrgIntegrate. A per-class private constant would not show collisions between presenters, so I'm not doing that.

Because these names are used as switch case labels, they have to be compile-time int constants, meaning static final primitives and not computed values. I need to check that each keeps its old value, because the value is what travels with the request. That holds at least until I confirm nothing else compares the raw numbers. The Constants import has to go into every touched presenter. A useful check is a test that asserts the InterfacesCode values are unique and that the response still reaches the partyOrgIntegrate branch.